Some of the map screen's work needs to live outside the fragment class itself: code that moves the camera, reads or updates vehicle markers, shows the progress dialog and touches the view binding. Right now the fragment keeps its map, marker set, bounds builder, binding, progress dialog and session manager private, so that work cannot be moved out. These pieces should be reachable from outside the fragment, while the map screen behaves exactly as it does today.

Today NewMapFragment declares all of its late-initialised state as private lateinit properties. That includes mMap, markerSet, builder, binding, progressDialog and mSessionManager, so nothing outside the class can read them. The map-related logic I want to place elsewhere, probably helper or extension code, needs exactly those six. The cleanest minimal step is to drop the private modifier on just those, which makes them Kotlin's default public. Every other field stays private: the clusterManager, the handler and runnable, the FABs, markerList and getMarkerIcon. An alternative would be a set of narrow accessor methods on the fragment. But the callers need the objects themselves, like the GoogleMap, the marker map and the bounds builder, so wrappers would just mirror each property. I could also use internal instead of public, and I may revisit that if these properties are only needed inside this module.

The main edge case is initialisation order. Outside code cannot use the isInitialized check on these lateinit properties, because that check only works where the property is lexically in scope. Any external caller that touches mMap, markerSet or builder before onMapReady, or binding before the view exists, will throw UninitializedPropertyAccessException. Callers therefore must run only after the map is ready. I still need to check each new caller against that. A test should pin down two things. First, the moved logic works on a fully set-up fragment. Second, the fragment's own polling, marker and camera behaviour does not change.